Many static initializers across the UI code build their shared composable wrappers by calling the constructor of androidx.compose.runtime.internal.ComposableLambdaImpl directly. That ties application code to an internal implementation class of the Compose runtime, and any change to its constructor or visibility would break every one of these sites. All of these cached lambdas should be created through one place that wraps the runtime. Keys, the tracking flag, and the content paired with each key must stay exactly as they are today.

Right now each holder class, such as ComposableSingletons, ComposableSingletonsExtra, EmptyContentCache and PreviewLambdas, creates its ComposableLambda once at class load by calling new androidx.compose.runtime.internal.ComposableLambdaImpl(key, false, content). This file builds six of them in its static block. Each one pairs a fixed int key with a content constant, either PlayerControlsLambda.blankPlaceholderTwo or one of the PlaybackButtonContent values (CANCEL_BUTTON, TIMER_CLOSE_BUTTON, DONE_BUTTON, RESET_BUTTON, CONFIRM_BUTTON). The problem is direct construction of an internal runtime class, repeated across many files.

I plan to send every construction through a single static call, facade.ComposeRuntimeCalls.composableLambdaInstance, which takes the same three arguments. An alternative would be to call the runtime's own public factory at each site. Having one wrapper of our own, though, gives one place to adapt if the runtime changes, and the call sites stay mechanical. The declared field types stay ComposableLambda. So the wrapper has to return something assignable to that type, and it should still build one instance per call so every field stays a distinct singleton created once in its static initializer.

The part that needs care is the pairing. Every key must stay with the same content constant and keep its sign, because swapping a pairing changes what is shown under that key. The false argument must also pass through unchanged. The same edit applies to every holder class, including the ones not listed here, so I will search for any remaining direct construction. A test should check that each cached field is non-null, holds the expected key and content, and returns the same instance on repeated access.